Skin layouts are configured by calling setInterfaceMode with bare integers: 3 for the wizard container, 2 for child panels. Readers have to lean on comments to know what those numbers mean, and the same values are repeated in the wizard panel, the jukebox client GUI and its configuration. The modes should be referred to by meaningful shared names, with no change in behaviour.

Today ConfigWizardPanel sets its containerSkinLayout to interface mode 3 before initialize(). In both places where it lazily initializes the next panel, it sets that panel's skin layout to mode 2, guarded by isLoadedSuccessfully() being false. KJBClientGui and KJBConfiguration also pass a literal 2 to their JukeboxSkin. The comments say "mode 3" and "mode 2" without explaining them. A typo or a future renumbering would be easy to miss. I want named constants on SkinDescriptor in the common skin package: WIZARD_INTERFACE_MODE for 3 and CHILD_INTERFACE_MODE for 2. Every call site should use them. Putting them on the shared descriptor, not in a local constant in each class, gives the wizard and jukebox code one definition.

The values must stay exactly 3 and 2. Nothing else in the logic changes: the initialization order, the lazy init check and the mode being set before initialize() or createChildTemplate all stay as they are. I also need to reword the comments in ConfigWizardPanel and KJBConfiguration so they talk about the wizard mode and the child mode rather than the numbers. I use the fully qualified SkinDescriptor name, so these files need no new imports. It is probably worth searching for any other setInterfaceMode literals. A useful test would assert that the constants equal 3 and 2, and that a wizard container and its child panels end up with those modes after navigation.